On the live page of the TV home screen, pressing OK on a channel cell in the channel list does nothing. It should open the live player on that channel, with the right classify and the right position inside it. That way a remote user can start watching straight from the list.

The channel list in LiveChannelFragment is one flat run of cells built from liveClassifies, with each HomeDataBean's list placed one after another. The player, though, wants a classify number and an index within that classify. Classifies are numbered index + 1, which is what the classify cell in LiveClassAdapter now passes to NewHomeV10Activity.startPlayer. So the adapter needs a static helper it can call with the flat position. The helper walks liveClassifies, subtracting each list's size until the position fits, and counts classifies as it goes. A null list counts as size zero, so an empty classify is skipped and not treated as a match.

I cast the context to NewHomeV10Activity instead of building the Intent here. That keeps the player extras in one place. If the position runs past every list, the classify ends up as the last one with a leftover index, so callers should only pass real channel positions. A test should press OK on a channel cell, for example News Two. It should then check that MyPlayerActivity starts with "classify" set to 1 and "channelIndex" set to 1. The adapter's channel cells still need their click listener wired to this helper.